The private method in the weather thread that fetches current conditions is misspelled as `getwether`, which makes the code harder to read and search. The method should be spelled correctly, using camel case, with every caller updated so behaviour stays exactly the same.

The weather thread calls `getwether()` in two places. The first is in the run path, when `config.sublocation` is already non-empty. The second is inside `getAddress`, once the location and sublocation have been printed, just before `config.AppHandler.sendEmptyMessage(1021)`. The method builds the OpenWeatherMap request path from `config.latitude` and `config.longitude` and passes it to `GetHttp` with code 1020. The name is misspelled and breaks the camelCase that the nearby methods like `getAddress` use.

I am renaming it to `getWeather` and updating both call sites. The body, including the format string and `GetHttp` arguments, stays untouched. Since the method is private, no outside caller should be affected, although a quick search of the project for the old name is still worthwhile. This is a pure rename, so a test only needs to confirm that the class compiles and that both paths still issue the 1020 request as before.